The max-value input filter, which caps a numeric field at 100, depends on helpers called b.c.b.g and b.c.b.i. What they do is unclear from their names. The filter also carries a needless cast and a duplicate local variable. Anyone reading or maintaining it has to guess what those calls do. The filter should rely on the standard Kotlin runtime helpers under names people recognise, and it should read cleanly. Input behaviour must not change. The other input filters and utilities that use the same helpers need the same treatment.

Today `filter` passes the edit through when the incoming source is empty, using `i.a("", ...)` as an equality check. It also passes the edit through when the existing text is empty. If the current text parses to exactly 100, it rejects the insertion by returning "". If the text has two characters, it splices the source into the `dstart..dend` range and rejects the edit when the result is above 100. The `Companion` constructor takes a marker parameter typed as `g`, which is unclear. The code also casts `String.valueOf(dest)` to `CharSequence` for no reason, and copies `options` into `charSequence` only to read its length.

I'm moving to `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Those are the helpers these calls probably stand for, and the sibling files use the same mapping. `DecimalInputFilter` gets `StringsKt.split` and `Intrinsics.throwNpe`, and `AppUtil` and `NewsFragment` get `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I'd rather keep the structure close than rewrite the filter as idiomatic Java. That keeps the risk of changing behaviour low and keeps the files consistent. The casts and the alias can go, because `options` is already a `CharSequence`. The companion field keeps its name, and only the constructor's parameter type changes. Any other callers that pass a `g` marker still need a look.

Tests should pin the existing behaviour. An empty source returns null, and an empty destination returns null. A destination of "100" rejects any insertion. "10" plus "1" is rejected, "10" plus "0" is kept, and replacing the "5" in "50" with "1" gives 10 and is kept.